The method that closes the country, state and city pickers in DialogUtils is named isDialogDismiss. It reads like a boolean query, yet it returns nothing and dismisses dialogs. Callers in the filter, sign-up and edit-profile screens read misleadingly. The name should say what the method does.

Each location picker's save callback in FilterAct, at country, state and city level, calls DialogUtils.getInstance().isDialogDismiss() after updating countryStr, stateStr and cityStr. SignUp2 and EditProfileAct have the same pattern. The method's doc says it dismisses whichever of the stored country, state and city dialogs are showing, swallows any exception and keeps the references. It is a void action, but the "is" prefix suggests a check. That invites a reader to think nothing closes at that point, or to wrap it in a condition.

I rename it to dismissLocationDialogs. The new name says both what it does and which dialogs it affects. I am not adding a deprecated alias, because every call site is in the app and changes together: this file, SignUp2, EditProfileAct, and the class comment that names the method. No alias keeps the old name, so compiling the project confirms no caller still uses the old name. A quick manual check that saving at each level still closes the open pickers is enough.